The item-click handler in the player fragment compares the screen orientation against the bare number 2, which makes the condition hard to read and easy to get wrong. It should use Android's named landscape constant, so the full-screen toggle logic is self-explanatory and behaves exactly as it does now.

In ItemClickListener's default branch, the handler casts target to ModernPlayFragment. It toggles full screen by calling setFullScreen(!fullScreenActive) when the configuration orientation is not 2 and fullScreenIcon is enabled. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE. The magic number hides the intent: tapping an item toggles full screen only outside landscape. Other places in the project have the same kind of literal, such as playback state 6 meaning buffering, result -1 meaning RESULT_OK, and text unit 2 meaning sp. Those are being turned into named constants at the same time.

I'm swapping the literal for Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration. That is better than a local constant because the framework already names this value. The comparison stays != and the fullScreenIcon.isEnabled() check stays, so behavior is unchanged. A test should confirm three things: in landscape nothing toggles; in portrait, or in undefined orientation (0), the flag flips when the icon is enabled; and it does not flip when the icon is disabled.